The filter button on the acceptance-of-work screen opens its screening drawer by passing a bare number for the side. That is hard to read and easy to get wrong. The drawer should still open from the right, but the code should state that plainly.

Right now the click handler for tv_acceptanceof_filter calls mDl_acceptanceof_screen.openDrawer(5). The value 5 is the integer behind the right-edge gravity constant, so the drawer probably opens from the right today. Still, nobody reading the code can see that, and a magic number gives no protection if the drawer's layout_gravity is ever edited. I want the call to name the side it means.

I'm using Gravity.RIGHT, which needs an import of android.view.Gravity. It has the same value as 5, so runtime behavior stays the same. Gravity.END would handle right-to-left layouts, but it is a different value. It resolves against layout direction, so in a left-to-right layout it would also match a drawer declared with right gravity. I still need to check that XML; if it says right, RIGHT is the correct match. A quick manual check is enough: tapping the filter opens the screening drawer from the right without an exception about a missing drawer.